Downloads leak file handles: the checksum helper never closes the file it reads, and the request's output stream stays open after a download ends. Also, gzip-compressed responses report wrong progress, because the compressed content length is compared against decompressed bytes. Both need fixing.

In computeCrc32 a FileInputStream is opened inside the try block and never closed, so every checksum leaks a descriptor, including on a read error. Making the stream a try-with-resources resource closes it on every path and keeps the existing catch. In the download loop's cleanup, only the input stream "is" gets closed. request.outputStream is written to but never closed, so the target file may stay open. I'll close it in the same finally, null-checked, with the IOException swallowed just as for "is". Other parts of the code may also close that stream, so that needs a look to rule out a double close.

Progress is 100 * readedTotal / request.contentLength. With gzip, contentLength is probably the compressed size while readedTotal counts decompressed bytes, so the percentage can go past 100. I'll skip the percentage update when request.gzipEnabled is set, rather than try to estimate the decompressed size. A test should check that a gzip download sends no percentage progress and that both streams end up closed.